The topic module's poster banner does not build. AutoScrollPoster and the code around it refer to the poster model type by a `$`-joined name, GuessCircleHomeConfig$Poster, which the compiler does not resolve as a nested class in source. The banner view, the config parser and the activity should refer to the poster and notice types in a form that compiles, so the module builds again.

AutoScrollPoster extends AutoScrollableView typed on GuessCircleHomeConfig$Poster, imports that name, and casts getItem(paramInt) to it before reading the poster's image. Why the name is written this way is unclear, but javac does not resolve a `$`-joined name as a member type in source, so the import, the superclass type argument and the cast all fail. The fix is to use the ordinary dotted form, GuessCircleHomeConfig.Poster. Since the class body now names the nested type through its outer class, I also import GuessCircleHomeConfig itself. Importing only Poster and writing the bare Poster would also work, but the qualified form matches how the parser and activity will read and keeps the owning model visible. Nothing about behaviour changes: the scaleType check, the URLUtil.isNetworkUrl test and the click handling stay as they are.

The same fix has to be made wherever these nested model types are named. That means GuessCircleHomeConfigParser for Poster and Notice, GuessCircleActivity (including the GuessCircleSegmentedView.OnSwitchListener anonymous class and the wrong R import), and the Jcq adapters for BetOption and JcqRecordListItemBean. Other `$` names, such as AutoScrollPoster$OnItemViewClickListener and the adapters' ViewHolder casts, still need a look. The real test is that the module compiles. Beyond that, a parser test that checks posters and notices are filled from JSON, with missing fields defaulting to "", would be worth having.